Playing a remote audio track from local storage currently takes two steps: the user adds it to the cache, waits for the download to finish, then taps the row to play it. There should be one context-menu action that downloads the track and starts playing it from the cache once it is stored.

Right now the test in Audio460030Test picks the "add to cache" entry on row 2 for the remote track. It then waits on cache.isItemDownloaded(uri), checks the file exists, and only then clicks the row to play. After that it asserts Playing, the title "Remote Chime", and that audio.isStreaming() is false. The flow only works because the test waits between the two user steps, so it doesn't exercise any combined action. I want the test to use the audio_context_menu_cache_and_play entry instead. That action probably needs wiring in the menu and service code, which I still have to check.

The test should pin down a few things. Once the state is Playing, playback must come from the cache and not a stream. So isStreaming() stays false, and isItemDownloaded and the file on disk must already be true at that point, with no extra await. The assertion that row 0 has no "add to cache" entry stays. So does the existing delete-from-cache check, which confirms the file and the cache entry both go away. I'm renaming the test to say "downloads" to match the new behaviour.